The Android app has a health-management Flutter plugin as a dependency, but the engine never registers it at startup. Any Dart call into that plugin's platform channel therefore fails on Android. The plugin should be registered alongside the other plugins so its features work.

GeneratedPluginRegistrant adds every native plugin to flutterEngine.getPlugins() one after another. The list covers the Bluetooth, device and pay/share plugins, but it has nothing for the health-management plugin. Without that registration, calls from Dart to the plugin's methods reach no Android handler. The cause is probably that the plugin was added to the project's dependencies and the registrant was never brought up to date. I add HthealthManagementPlugin, under the package DradeNex.hthealth_management, in the same order the list already follows, just before the DradeNex pay plugin.

This registrant is normally generated by the Flutter tooling. The steadier fix is to declare the plugin in pubspec and let the tooling regenerate the file, not to keep hand edits in place. I still need to check that the pubspec entry and the Android Gradle dependency exist, or the class will not resolve at compile time. The mixed-case package name DradeNex is unusual, so I'll confirm it matches the plugin's real package exactly. A test should check that the app builds and that a basic method-channel call to the plugin returns a result on Android rather than a missing-plugin error.